DispatchingDirectionFactory can be built with no dispatcher or delegate and only fails later, when invoked, with an uninitialized-property error. Creating one should require both values up front, so a half-built factory can no longer exist and misuse is caught where the object is made.

Right now the class has an empty constructor and holds `dispatcher` and `delegate` as `lateinit var`s. Nothing forces a caller to set them, so the first call to `invokeOnDispatcher` (or `invoke`) can throw UninitializedPropertyAccessException far from where the factory was made. `delegate` is also private, so from outside the class I can't see any path that ever assigns it. That points to something missing rather than deliberate lazy setup, though the exact path still deserves a check.

I'm making both into constructor parameters. `delegate` becomes a private `val`, since it has no reason to change. `dispatcher` stays a public `var` with an initial value, because its doc comment and public visibility suggest callers may swap it later. I'm not dropping that mutability as part of this fix. Every place that constructs the factory with `()` needs updating to pass a dispatcher and a delegate, and I need to find those call sites. A test should confirm that a freshly built factory runs the delegate on the given dispatcher and returns the result in the caller's context, and that reassigning `dispatcher` takes effect.